When the server answers with a 4xx status and a body that is valid JSON but lacks the fields we expect in an error response, building the error result blows up instead of producing a normal failure result. Callers should get back a parse-error result, with the raw response included for diagnosis, just as they get a proper result for other malformed replies. A crash here takes down the whole request flow.

In the postman's handling of status codes from 400 up to but not including 500, the code branches on the request type (push request, other known types, and finally an "Unknown request type" fallback) and builds errorResult from the parsed error body through NXNetworkUtil.makeErrorResult. Those branches assume the error fields are present. When the body is something like a bare {"errorCode":1} without the rest, reading those fields probably throws a RuntimeException, and nothing in that block catches it, so it escapes. I would rather not add null checks in every branch, because each branch reads the body its own way. Instead I wrap the whole type dispatch in a single try and catch RuntimeException. The catch sets errorResult to PARSE_ERR1 with "Fail to parsing ErrorResponse." and adds stringErrorResponse to the detail message. That way any missing or mistyped field in any branch ends the same way. Catching only RuntimeException leaves checked exceptions to whatever handles them now.

For the test I start a local com.sun.net.httpserver HttpServer on an ephemeral port. Every request gets a 400 with {"errorCode":1}. I point the server setting at it with TestStart.pointServerSettingAt, post an NXToyCreateNPTokenRequest, and assert that errorCode equals PARSE_ERR1's code. Then I stop the server.